The DAO method that makes a playlist the user's single active playlist is called `updateOrder`. It has nothing to do with ordering, so every caller reads as if it reorders playlists, and it is easy to confuse with the real display-order update. The method needs a name that says what it does, consistently at every call site.

Today `PlaylistDao.updateOrder(userId, playlistId)` runs `PlaylistSqlStatements` 4, which the interface doc already describes as making `playlistId` the user's one active playlist. In `PlaylistDao_Impl` the statement field is `updateUserOwnerStatement` and the parameters are `j`/`j2`. The doc comment explaining the reversed binding therefore refers to opaque names. Separately, `updateDisplayOrderStatement` (statement 3) exists, and that makes "updateOrder" actively misleading. In this task, the activation call sits next to `switchSession`, and there it looks like a reorder rather than an activation.

I am renaming rather than adding an alias, because a second name would keep the confusion alive. The rename is `setActivePlaylist`. It has to reach the interface, the implementation, the field and the parameter names (`userId`, `playlistId`). It also has to reach every caller: here, `SessionManager`'s retry loop, `BackgroundTask`, `AppUtils`, `PlaylistCleanupTask` and `DispatchTask`. The binding must stay exactly as it is, with playlistId at position 1 and userId at position 2. A test should insert two playlists for one user, call `setActivePlaylist`, and assert that only the chosen one ends up active. That pins down the argument order.